The punch-in test for job 53 stops at the plain shop punch. It checks that the shop shows ":已打卡" and that the punch appears in the records, but it never covers the study punch that follows. The study punch needs the code that the shop's operator gives out, so the most fragile part of the flow has no test. The test should go on to cover the study punch. It should be refused when no code is entered and refused for a wrong code. It should succeed with the operator's real code and pay out the 10补金, and the result should then show in the study tab of the records.

Today `punchInAtTheNearestShopThenSeeTheRecord` allows location and signs in as `AppSession.MEMBER`. It opens the shop check-in list from Mine, picks the Beijing shop, taps `ll_start_punch` and asserts ":已打卡". Then it opens `PunchCardRecordActivity` and looks for "天安门健康驿站". The study punch, which the same button drives once the shop punch is done, is never exercised, and neither is the study tab (`rb_2`) on the records screen.

The study punch depends on the hour. It only opens in a window the backend holds for the shop, so a test run at an arbitrary time could find it closed. I'll pin the window for shop 16001 through the backend state's test hook: opening at "00:00", with an end of "23:59". The screen should then show "学习打卡：00:00" next to ":已打卡". One edge remains: a run just before midnight could have the day roll over in the middle of the flow. So if the local time is after 23:57, the test sleeps in 5-second steps until the new day and only then sets the hours. That is crude, but it stays deterministic without reaching into the app's clock.

Getting the code is the next problem. The member in this seeded data runs the shop, so Mine's 学习码 screen shows the code that operator holds. The test can read the four digits from `tv_code1` through `tv_code4` instead of hard-coding a value or reading it straight from the backend. This goes through the same UI a real operator would use. The input box is the second child of the `edit_code` view group. I'll cast it to an EditText and type into it.

The failure cases need care. Tapping with an empty box should toast "请输入学习码". For the wrong-code case I can't just add one to the real code, because the operator may hold several live codes. So I read the member's `study_codes` rows from backend state and step the candidate forward, modulo 10000 and zero-padded to four digits, until it matches none of them. That code should toast "学习码错误或已过期". The real code should toast "打卡成功". The screen should then show "已完成" and "恭喜您，完成学习，10补金已发放至您账户". I'll drain pending work before navigating to Mine, so that the earlier toast doesn't leak into later steps.

After that the records check extends naturally. The shop name still shows on the default tab. Switching to `rb_2` should show "学习门店：天安门健康驿站", "已完成" and "10补金". I'll also capture "m53-studied" so the finished state is visible in the screenshots. The class comment needs updating to describe the study punch.

The imports needed are ViewGroup, EditText, TextView and ShadowToast. Probably the backend already supports `setPunchHoursForTest` and `rowsFor`; if it doesn't, those hooks need adding in the test backend state. `MarketingSteps.drain` and `open` also need a look to confirm they behave as this test expects. The test pins down the whole flow: the open time is shown, all three toast messages come out exactly, the reward text appears, and the study record is listed under the right shop.